The game repository still calls the network layer through the old wrapper style, where the Retrofit call is handed to `invokeApi` along with a named `apiSuccess` lambda. The rest of the repo layer now calls `invokeApi` directly on the `Call`. The game-info request also uses a constructor argument name that no longer matches its request type. I want the game repository brought in line so the module compiles again. The three game lookups (characters, servers, info) should behave exactly as before.

Right now `getGameCharacter`, `getGameServer` and `getInfo` each build a Retrofit call via `invokeFunzyService(SupportService::class.java)`. They pass that call as the first argument to `invokeApi` and supply the conversion as `apiSuccess`. The shared helper is now an extension on `Call<T?>` that takes a block receiving headers and the response. The authentication repo has already moved to that form, with `invokeService`/`invokeAuthIDService` no longer taking `this`. So I'll chain `.invokeApi { _, response -> ... }` onto each call and keep the conversion bodies as they are. Those bodies are the `ListConverter` over `GameCharacterDataToGameCharacter` and `GameServerDataToGameServer`, and the case-insensitive `firstOrNull` over `infoList` in `getInfo`. `GameInfoRequest` is probably now built with `code` rather than `gameCode`, so I'll switch to that argument name. I still need to check the request class and whether its serialized field name stayed the same, because the JSON key the server receives must not change silently.

I'll leave the `!!` on `characterList` and `serverList` alone. The call sites now feed non-null `List<GameCharacter>` and `GameInfo` results up to `GetGameCharacterAction` and `GetGameInfoAction`, so the documented failures still need tests. Those are the 404-style `APIException` from `getInfo` when no entry matches, and the behaviour on a missing list. Tests should pin a few things. `getInfo("abc")` must still find an entry coded "ABC". A missing code must raise the documented exception. Server and character lists must convert element for element. The info request must carry the game code under the field name the API expects.